On the management dashboard, tapping the QR code tile before the shop's user info has loaded can crash the app. If a tile's audit check is refused or fails, a later tap on a different tile opens the earlier screen instead of the one just tapped. An audit answer that arrives after the dashboard has closed can still try to open a screen. Each tap should open the tile tapped last, and only while the dashboard is still showing.

In ManagementFragment, qrcode calls isOnpay.equals("0"). isOnpay is only filled by the user-info response, so a tap before any response arrives, or while that request is failing, dereferences null. Swapping it to "0".equals(isOnpay) lets a null fall through to setTarget(QRCodeActivity.class), and the audit check then decides. That matches what I want: the "0" block applies only when the server has actually said so.

The second problem is setTarget. It keeps an existing target and ignores later calls, and only the handler clears it after a successful launch. When an audit check is refused (the handler shows the toast and leaves target as it was) or the request fails, the stale class stays. The user taps another tile and the audit passes, and the old screen opens. Making setTarget simply overwrite fixes this. I considered clearing target on every non-launch path in the handler instead. But failures may never reach the handler at all, so "last tap wins" is the simpler rule. The doc comments on target and setTarget need to say this now.

The handler also runs after the fragment has left its activity, for example when the activity is destroyed while a request is in flight. Gating what == 1 on isAdded() drops that answer instead of starting an activity from a detached fragment. Tests should cover two cases. Tapping the QR code while user info is down, then tapping comment once it is back, should open CommentActivity. An audit answer released only after the activity is destroyed should start nothing.